The slideshow test's check that picking the "none" filter clears the overlay does not reproduce the race it is meant to catch. A pending overlay frame request should be in flight when "none" is tapped, and a late result must not bring the overlay back. Separately, the re-edit assertion about the theme strip's child count should check the strip the test already holds.

Right now the test drags the seek bar, waits until the shown colour changes, then taps the "none" item in gv_online. After that it asserts the frame drawable is null and the selected filter is "none", idles the app host, and asserts null again. Nothing makes a playback tick happen between the seek and the tap. So no request for the next overlay frame is likely pending when "none" is picked, and a bug where a late frame repaints the overlay would go unnoticed. I want the main looper advanced by about 150 ms before the tap, using shadowOf on Looper.getMainLooper() with idleFor, so that a tick probably asks for a frame. After the tap, a real Thread.sleep of 500 ms gives any background decoding time to finish and post back. Only then does AppHost.idle run and the second null check happen. A real sleep is crude, but it is needed because the work probably runs off the main looper, where idleFor has no effect. This needs the Looper and Duration imports.

The re-edit check currently looks up gv_theme1 again through list(video, …). It should use the strip reference the test already holds. That keeps the assertion tied to the same view the later drag section works with. It should still expect exactly 2 children.